The history requests screen no longer compiles against the current package layout. Several of its imports point at old locations: the history icon helper, the main-activity accessor, the snackbar helper, and the theme's colour and wrapper. The snackbar host state is also typed through an unclear short name instead of the Compose material snackbar host state. The screen should build again, with every reference resolving to where it now lives and with readable types. Behaviour must not change, and it should match the sibling time-off screens being updated at the same time.

The fragment shows a paged list of history requests and a snackbar inside a modal. It imports `iconResource` from `history`, `getMainActivity` from `extensions`, `showSnackbar` from `snackbar`, and `LocalColors` and `AppTheme` from `theme` and `components`. These helpers have moved. Other time-off files are being pointed at `app.timeoff.iconResource`, `activity.getMainActivity` and `theme2.LocalColors`, so this file should use the same homes. `AppTheme` is wanted from `theme2` and `showSnackbar` from `app.ui`. Those two locations I still need to confirm in the project, since no sibling file shows them.

The odd type `s0_2` is used in three places: the `MainView` parameter, the `populateList` parameter, and the `remember { s0_2() }` call in `setContent`. It is unclear what it is. From how it is used, a remembered host passed to `AppSnackbar` and `showSnackbar`, it is probably `SnackbarHostState`. I'll import `androidx.compose.material.SnackbarHostState` and use it in all three places. Before that I should check that `AppSnackbar` and the relocated `showSnackbar` take the material (not material3) host state. If they take material3, this type won't compile.

I'm only fixing imports and types, not adding typealiases or compatibility shims, so the code uses the real paths and names. The paging logic stays untouched, including the get-versus-peek divider note. `components.headerView` and the `theme2.Dimens` import stay as they are. The main test is a clean compile. After that, a quick check that the list still renders with its icons and that tapping an action still shows a snackbar.